When the command server gets a request, whatever was sent after the command name stays unread on the socket until the handler chooses to consume it. If a handler ignores its arguments, or the command name is unknown, the client may never get a clean reply. The server should take in the whole request before answering, and handlers should still see the same arguments.

Right now the server wraps the socket in an input stream, reads the command name with readUTF, and hands that live socket stream to ServerCommandHandler.handle. Reading the argument strings is left to each handler. For an unknown name, nobody reads them at all. The server then writes the answer and closes the socket with request bytes still pending. That probably explains the unreliable replies: closing with unread input can reset the connection before the client reads the answer. I want the request drained in one place, right after the name, for every path including the unknown one.

I will read the arguments with CommandClient.readStrings, write them into a ByteArrayOutputStream with writeStrings, and give the handler a ByteArrayInputStream over those bytes. This keeps the handle signature and the handlers' parsing code as they are. On the client, wrapping the output in a BufferedOutputStream sends the name and arguments together at the flush. A test should check that a handler gets exactly the arguments the client sent, that a handler which reads nothing still lets the client receive its answer, and that an unknown command still gets its reply.